The AppLogger object has grown overlapping entry points. It has an `instance` property that just returns itself, and short aliases `d` and `i` that duplicate `debug` and `log`. Callers mix these styles inconsistently. I want one way to log at each level, so the logging API is easier to read and keep up.

AppLogger is a Kotlin `object` wrapping Timber. Its `instance` getter returns `this`, so `AppLogger.instance.log(...)` is just a longer spelling of `AppLogger.log(...)`. `i` forwards to `Timber.i`, the same as `log`, and `d` forwards to `Timber.d`, the same as `debug`. I keep `log`, `debug` and `verbose` and drop the three redundant members. That way every call site reads `AppLogger.<level>(...)` with descriptive names. Keeping the short aliases instead would leave two spellings per level, which is what I'm trying to remove.

Removing members breaks every caller, so each one has to move over with the log level unchanged. In this filter, the three per-prescription check messages go from `instance.log` to `log`. Calls to `i` elsewhere, such as in BillingManager and the tracking service, become `log`. Calls to `d` become `debug`, and named arguments have to change from `msg =` to `message =`. The compiler will flag anything I miss. Behaviour shouldn't change at all: messages and Timber levels stay the same, so a build check is the main test.